On the infrastructure management screen, pressing back after changing the slots without applying them should not leave the screen silently. It should ask the user to confirm, using the existing "you have unsaved changes" message, and let them stay and still apply. Otherwise edits are easily lost.

In InfrastructureActivity's back handling, when more than one entry is on the back stack, the code calls popBackStack and then reads getPrimaryNavigationFragment into currentFragment. popBackStack is asynchronous, so right after the call the fragment manager has not popped yet. The primary navigation fragment is probably still the old one, or not the fragment that will be showing. The back handling probably asks currentFragment whether it has unsaved changes, so a stale reference can make a later back press skip the check or finish the screen. I want popBackStackImmediate so the pop is complete before I look up the fragment. I also want to find it by the "frag" tag it is presumably added with, instead of relying on the primary navigation fragment being set. I still need to check that every transaction in this activity really uses that tag.

The test should reach the state where the slots have changed but are not applied, which means after the picker result and a pause and resume. It should then press back and pin down three things. The activity is not finishing. The dialog under "dialogfragment_tag" shows confirm_you_have_unsaved_changes. Clicking button_first, which is probably the stay option, leaves the screen usable, so the apply button still brings up its confirmation afterwards.